The Exchange email processor carries needless noise: raw object loops over attachments with manual casts, a redundant cast on the result of binding a message, and the recipient separator pattern hard-coded twice as a string literal. This makes the code harder to read and lets the separator drift from the one used by the rest of the email code. Tidy this up so types are expressed directly and the to/BCC splitting uses the shared separator definition, with no change in behaviour.

Today the attachment loop declares a loose Attachment variable before the loop, iterates attachmentCollection as plain Object, and casts each element. Message binding wraps EmailMessage.bind in an explicit EmailMessage cast. Sending splits getMailToList() and clientMailBCCList with the literal "[,;]". None of this is wrong at runtime, but the casts hide the real element types, and the separator literal duplicates what is probably a common definition.

I plan to iterate attachmentCollection directly as Attachment, scoping the variable to the loop. That only compiles if the collection type is iterable over Attachment, which I believe the EWS attachment collection is, but I still need to confirm its declared generic type. The cast on EmailMessage.bind goes away because bind should already return EmailMessage; again, compilation will settle it. For splitting, I'll use MAIL_SENDER_SEPARATOR rather than introducing a new local constant, because this class extends EmailProcessor and the name is probably already defined there or in a shared place; I need to check where it lives and that its value is exactly the same character class for comma and semicolon, otherwise recipient parsing would quietly change.

Everything else stays as it is: the per-recipient trim and validation for to addresses, the BCC condition on a non-empty list and an account ID other than -1, the load call outside the inner try, and the break after the first allowed attachment. A test should pin the splitting behaviour: a to list mixing commas and semicolons yields each address, invalid entries are skipped, and the BCC list splits the same way. An attachment test should confirm that the first attachment with an allowed extension is still the one saved.